Several features in the plugin don't work even though their command classes or listeners exist. Godmode does nothing, because damage is never blocked for players who turn it on. The /gm, /ban and /unban commands do nothing when typed because the plugin never hooks them up. On top of that, unban only works on players who are online, and a banned player never is. After this, godmode should stop damage, /gm, /ban and /unban should respond, and /unban should clear the ban on an offline player by name.

Right now the main plugin class registers executors for kick, godmode, mute and the rest, but never for "gm", "ban" or "unban". The gm, CMD_ban and CMD_unban classes are never imported or attached, so those commands go nowhere. In registerLISTENER only noHunger and mute are registered. A comment there says noDamage is left out, and noDamage's own doc says the same, which is why godmode toggles but damage still lands. The fix is to wire these in: one setExecutor call per command next to the others, and a noDamage registration between noHunger and mute. The two comments explaining the omission go away, since they would no longer be true.

Registration alone won't make unban useful. CMD_unban resolves args[0] with Bukkit.getPlayer, which only finds online players. A banned player is offline, so target is null and target.isBanned() would throw. I'm switching it to Bukkit.getOfflinePlayer, which covers players whether they are online or not. I'm also using getName instead of getDisplayName, since OfflinePlayer has no display name. The permission check, which accepts either essentials.unban or es.ban, stays as it is.

Some things still need a look. The "gm", "ban" and "unban" commands have to be declared in the plugin descriptor, or getCommand returns null and enable fails. That file probably needs an update, so I'll check it. CMD_unban still casts sender to Player without checking. A test should show that unban works on an offline banned player and reports "nicht gebannt" otherwise, and that a godmode player takes no damage.